The button panel places its buttons correctly only in some cases. When a game controller exists but there is no bottom bar, the buttons keep a stale vertical offset instead of sitting at three quarters of the view. Placement should also follow layout changes, not every update.

Right now `handleEvent` only does its sizing work when the event code is `EventType.UPDATE`. It forwards the event to each `AnimatedSprite` in `buttons` and then sets `offsetY`. The conditions are nested. If `GameController.instance` is non-null and `getBottomHeight()` is positive, the buttons sit just above the bottom bar. If the controller is null, `offsetY` becomes `viewHeight * 3 / 4`. If the controller exists but the bottom height is zero or less, neither branch assigns `offsetY`, so it keeps whatever value it had. That gap is the bug.

I'll merge the two checks into one condition so that every case without a bottom bar falls through to the 3/4 default. I'll also switch the trigger to `EventType.LAYOUT`, since sizing belongs to layout and redoing it on every update is wasted work. I still need to check that a LAYOUT event is actually dispatched to this panel, and that the buttons' own `handleEvent` does its sizing on LAYOUT. Otherwise `buttons.get(0).height` could be stale when `offsetY` is computed.

A test should cover three cases: a null controller, a controller with zero bottom height, and a controller with a positive bottom height. It should also confirm that an update event no longer changes `offsetY`.